With word wrap on, one text line can span several rows, and continuation rows carry a flag. Several places in the document provider find the first or last row of such a line, and each does it with its own hand-written loop: text replacement, the undo-mark placement after rebuilding lines, the recolouring pass, and the edit applied to every line of a selection. The copies differ slightly in bounds and are easy to get out of step. I want one shared way of answering this question, with the current behaviour kept, so that future fixes land in one place.

Today the replace routine widens the edited range with two loops. It walks `first` back while the row's flag bit 1 is set and `first > 0`, and it walks `last` forward while the next row, still below `lineCount`, has that bit. The recolour loop repeats the forward walk in a slightly different form: it starts `end` at `i + 1` and advances while the row at `end` is a continuation. The selection edit copies both loops again, applied to `selStartLine` and to the adjusted end line. After `buildLines`, a fourth loop walks `marked` back to the start of its line before `orFlags` applies `firstFlags`.

I will pull the two walks into private helpers placed next to the colouring code, one going up and one going down, and call them everywhere. The recolour case needs care. `lastRowOf(i) + 1` has to equal the old `end`. The helper advances `row` while `row + 1` is a continuation and returns the last row of the line. Adding one gives the first row past the line, or `lineCount`. That is what the old loop produced, so the unwrapped case still gives `i + 1`.

The one subtle spot is the `marked` walk. Its lower bound was `first`, not 0. `first` is already the start of a line, so its row should not carry the continuation bit, and walking back from any row at or after `first` should stop there anyway. What I am not sure of is whether `buildLines` or the earlier `setMode` call could leave bit 1 on the row at `first`. I need to check how `buildLines` sets flags on the rows it creates before I trust the plain helper with its bound of 0. If the first rebuilt row never carries the bit, the result is the same. I also keep the `lineStarts` split: when it is false the mark still goes on `first` directly.

I considered a single helper that returns both ends of the line. But the callers usually need only one end, and the recolour loop needs only the last. Two small methods read more plainly at each call site. Everything else stays as it is: `toRelativeLocation`, `getText`, `record`, `renumber`, and the from-the-bottom order of the selection edit.

Tests should cover text with a line wrapped over three or more rows. Replacing text in the middle row must rebuild the whole line. Recolouring must treat the wrapped line as one text, so an opened comment carries across its rows. A selection edit whose start or end falls mid-line must widen to the full line. Edge rows matter too: a wrap at row 0, and a wrap ending at `lineCount - 1`. One more case is an end column of -1 on a later line, where the line above is taken as the last. Last, an edit where `lineStarts` is true and the end lands on a continuation row must put `firstFlags` on that line's first row.